Text passed to the dialog's title, positive-button and cancel-button setters only reaches the views, so anything later in the dialog that relies on its own stored values can miss or overwrite it. The dialog's stored state should always match what the caller set.

Right now setPostiveStr, setCancelStr and setTitle each write straight to a view (postiveTv, cancelTv, titleView) and return this. The matching postiveStr, cancelStr and title fields never change. Other code in the class probably reads those fields, likely show() or the view setup, as the comment about show() picking backgrounds from a flag suggests. If it does, that code sees stale or default values and may reset the text the caller chose. The plain fix is to assign the field in each setter before updating the view, so field and view agree.

I am keeping the direct view update rather than moving everything into show(), because callers may expect the text to appear as soon as they set it. setCancelStr still also makes cancelBtn and viewSpan visible. A test should set each value, show the dialog and check that the title and both buttons display exactly what was set, including when a setter runs more than once.